The contacts sync task still uses the older sync library API that the rest of the code base is moving away from. It relies on the old anchor class and its getValue(), a server capabilities object of the old kind, the old sync-entry call on the sync process, and the old accessor on the sync source context. The task should compile and behave as before against the current API: zero-anchor detection must still force a full sync (mode 201), and server capabilities must still be requested when absent. Failures caught around the sync run also need to show up in the logs at error level, since a debug-level entry is too easy to miss.

SyncTask takes a cell argument in its constructor and, before each run, asks the SyncSourceContext whether the user is logged in, whether server caps are needed, and whether getCollageCell() returns something. If any of those checks fails, it sets askServerCaps. It then casts the config's sync anchor to SyncAnchor. When getValue() is 0, it forces mode 201, and in every case it then calls syncProcess.synchronize. The library now exposes TimestampAnchor with getLast(), a DevInf fetched through getServerDevInf(), and a sync method named sync. ContactsSyncEngine is being moved to the same names, and its CancellableSyncTask passes a DevInf cell through to our constructor, so the constructor parameter type has to become DevInf or the super call won't compile.

I keep the logic exactly as it is and only swap the names. The zero check stays an equality with 0 on the last anchor, so a fresh source still gets a full sync and a nonzero anchor keeps its configured or refresh mode. The cast to TimestampAnchor assumes the contacts source config now holds that type. That is probably true, because ContactsSyncEngine's hasSyncAnchor makes the same cast, but I should confirm where the contacts config's anchor is created. A source that still holds a different anchor type would throw ClassCastException. That exception happens inside the existing try, so it would be handled by the catch there, not break the run. The cell argument is still not stored, which matches the current behaviour.

In the outer catch around performSyncInternal, I raise the log call from debug to error. Throwables that reach this point mean the sync aborted, and they should be visible. releaseSession in the finally block stays unchanged. A test should check three things: a zero TimestampAnchor forces mode 201, a null server DevInf sets askServerCaps, and sync is called with the source, the mode and the flag.